The store locator's view callbacks require a non-null preferred store id, selected store id and user location. Users often have no preferred store set, or their location is unknown. Those cases should still show the stores and the store details instead of being impossible to pass or crashing.

Right now the fragment's overrides of selectStore, showStores and showSelectedStore take String and LatLng as non-null. The presenter passes userPreferenceManager.preferences.preferredStoreId straight into showStores. The preferred id and the user's LatLng are both things that may well be absent, so the signatures are too strict. I'll make storeId and preferredStoreId String? and userLocation LatLng? in the StoreLocatorView interface, and make the fragment overrides match so they still compile. I'm not adding a null check or a fallback in the presenter, because the bodies already handle null. firstOrNull { it.store.id == storeId } just finds nothing, it.id == preferredStoreId is false for every item, and showSelectedStore ignores userLocation.

Other implementers of StoreLocatorView probably need the same signature change, and that still needs a look. A test should pin down two things. showStores with a null preferred id clusters every store as not preferred. selectStore(null) selects no marker.